The sport digital data item no longer compiles against the display point model, because the steps and power zone values now come back as integers. The item should build again and keep showing the same values and placeholders, so the sport dashboard keeps working.

In the digital item's value switch, I hold the result of displayPoint.getSteps() in a Float and the result of getPowerZone() in a String. The display point now returns Integer for both, so those two local declarations are the only mismatch here. I want the locals to match the getter types rather than converting or calling toString, because neither branch needs any other type. The steps value goes straight into decimalFormat.format with a 0d fallback, and an Integer in that conditional is promoted to double just as the Float was. The power zone branch only checks for null.

Null handling stays the same: missing steps still format as zero, and a missing power zone still shows "-". Other callers of these getters probably need the same type fix, and I still need to check them. A test should pin down that null steps format as zero, that an integer step count formats through decimalFormat, and that a null power zone yields "-" while a present one yields an empty string.